Building a dialog event from a missing (null) Bundle crashes with a NullPointerException, because both constructors of UIEventMessage_FromDialog read the message type straight from the bundle. A null bundle should give a usable message with no type and an empty payload, like a bundle with no type key. The class also needs to build against the callback and status types' new lib.auth.core packages.

Both constructors now call bundle.getInt(MESSAGE_TYPE_KEY) inline as the argument to this(...), so a null bundle throws before the object exists. Because the delegating call must be the first statement, I can't null-check beforehand in the constructor body. A small private static helper that returns null for a null bundle, and otherwise returns UIEventMessageType.getUIMessageType of the int, covers both constructors without repeating the check. I'll return a null type rather than picking a default enum value. The updated doc says an absent key also gives a null type, so a null bundle then behaves the same way. The single-argument constructor also swaps a null bundle for a new empty Bundle, so the getters read defaults instead of failing. For the two-argument form, getBundle(bundleData, confirmation) receives the null as-is. I still need to check that it copes with null.

Separately, UIEventCallback now lives in lib.auth.core.callback and UIEventStatus in lib.auth.core.events. The old module.auth.core imports have to follow, as they do in the provider-side message.

Tests should check four things. A null bundle yields a message with a null type and an empty, non-null bundle. The confirmation constructor with null doesn't throw. A bundle without the key gives a null type. A bundle carrying a valid type still resolves it.